The presenters, including the fans screen, type their requests with an oddly named reactive type, `o_2`, and fetch the API through `getApi()`. Other code expects RxJava 3 `Observable` throughout. The fans list and follow requests should use `Observable` and the same API access as the other presenters, so everything compiles and reads consistently.

Today `FansPresenter.getFansList` puts MID, pageIndex and type into a map. It calls `ApiClient.getInstance().getApi().getFansList(params)` and holds the result as `o_2<FansBean>`. `followUser` keeps `repository.follow(auth, id)` as `o_2<CommonBean>`. What `o_2` is exactly is unclear. The data repository and the other presenters are moving to `io.reactivex.rxjava3.core.Observable` and to `ApiClient`'s `getApiService()`. If this presenter keeps the old type and accessor, its types no longer match `subscribeRequest` or `repository.follow`. I'm swapping the import and the declared types directly rather than adding an adapter, because nothing here uses anything beyond handing the stream to `subscribeRequest`.

The same swap is needed in every presenter and task that declares `o_2`, such as the bill, withdraw, black list and call-time code. `BasePresenter.subscribeRequest` and the `ApiService` method signatures probably need to take and return `Observable`; that still needs a look. A test should check two things. First, `getFansList` still sends MID, pageIndex and type unchanged. Second, results from both requests still reach their `BaseObserver`.